Logging in the pay SDK goes through a utility with the odd name Logger2. TransparencyActivity and the bind-phone fragments all import it. The name suggests a stopgap or second copy, which leaves readers unsure which logger is the real one and invites new code to mix the two.

All of these screens should log through the SDK's single standard logging utility. Every existing tag, level and message text should stay exactly as it is. Nothing visible to users or in the log output should change, and no Logger2 references should remain in the SDK's screens afterwards.

TransparencyActivity logs every user action and network callback through static calls on Logger2 from com.ixtalor.paysdk.util. The close button, login, one-tap and phone registration, forgot password, adding a sub-account, the history popup, and the success, error and cancel paths of the HTTP callbacks each call Logger2.warn, Logger2.info or Logger2.error. Each call passes the tag "TransparencyActivity" and a message string. BindPhoneFirstFragment, BindPhoneThreeFragment and BindPhoneFourFragment follow the same pattern with their own tags.

The problem is naming, not behaviour. "Logger2" reads like a numbered variant of something else, and I want the SDK to have one obvious logging entry point. I am moving these call sites to Logger in the same util package, keeping the method names warn, info and error and the two-string argument shape.

I could route straight to android.util.Log, or add a thin forwarding class so old callers keep compiling. I am doing neither. Direct Log calls would throw away whatever the SDK's wrapper adds, such as a global switch or a shared prefix, and I would have to check that for each call. A forwarding shim would keep two names alive, which is the confusion I am trying to remove. A plain substitution of the class name and import keeps every tag and message byte-for-byte, so the log output stays comparable before and after.

Before relying on that, I need to confirm that Logger really exposes static warn, info and error methods taking (String, String). I also need to check that it filters levels the same way as Logger2. If one of them silences info in release builds and the other does not, the switch would quietly change what gets written. That needs a look rather than an assumption. I am also careful not to touch the messages themselves. Some include usernames, phone numbers or raw server results; others mask parts, like the "****" in BindPhoneThreeFragment's verification-code line. Rewording any of them is a separate decision and does not belong in a rename.

The same swap has to reach every other class that imports Logger2, not only the ones I edit first. A project-wide search for "Logger2" should come back empty apart from the class itself. At that point I can decide whether to delete Logger2 or leave it unused; deleting it is probably cleaner, since nothing would keep it alive. Unused imports also need care. If a file ends up importing both classes, or neither, the build catches the second case but not the first.

For verification, the minimum is that the module compiles and no source file outside the util package refers to Logger2. Beyond that, a small test should trigger a known path, such as the cancelled callback in TransparencyActivity, and assert that the log output carries the same tag and message text as before at the expected level. That covers both the signature match and the level-filtering concern in one check.